In the watermark popup, the list stops loading further pages once the server returns an unsuccessful response, because later scroll-triggered loads are ignored. Also, when a page arrives, only one item is announced to the list, so the new entries don't display properly. Paging should keep working and show every item that arrives.

The paging method sets `loading = true` before calling `getEditWatermarks(selectedTag.watermarkTemplateTagId, page, 20)`. The comment says the flag is cleared on error and after a successful response. But the branch for a response that isn't usable shows `response.getMsg()` in a toast and returns early without resetting `loading`. Because the method returns immediately while `loading` is set, a single failed page blocks all later loads. I'll clear the flag before that early return and reword the comment to say it is cleared once any response arrives. That is simpler than restructuring the callback around a shared finally-style exit.

On success, items are appended after `lastSize`, but the adapter only gets `notifyItemInserted(lastSize)`, which reports a single row even though a page can hold many. I'll switch to `notifyItemRangeInserted` starting at `lastSize`. A test should check two things. First, a rejected response leaves `loading` false so the next page can be requested. Second, after a page is appended, the adapter's item count matches `contentList`. The number of new rows is `contentList.size()` minus `lastSize`, so the count argument I pass needs a close look.